The Itv hash computation leans on small helper classes from scattered packages (ints, lists, and an intrinsics package) whose behaviour is not obvious at the call site. This class and its siblings should depend only on the standard library and the Kotlin runtime's Intrinsics, while existing hash values and equals consistency stay unchanged.

Today hashCode starts from the zaltarex hash times 31 (0 when zaltarex is null), passes it through HashUtils.combineList with zaltarexServices, then through IntHashHelper.combineInt with zaltarexTVNumberOfChannels, adds tv24hInfo's hash (0 when null), multiplies by 31 and adds tv24hServices.hashCode(). From how they are called, these helpers are probably just "add the element's hash, then multiply by 31". I can write that arithmetic inline: ((zHash*31 + zaltarexServices.hashCode())*31 + Integer.hashCode(channels))*31 + infoHash, all times 31, plus tv24hServices.hashCode(). Integer.hashCode(n) is n, so the numbers should not move, but I still need to check what the helpers really compute. The same rewrite goes into Catv, IxlaVioInstallment, TariffIxlaVio and the auth request classes, and the Intrinsics import moves to kotlin.jvm.internal.

Null handling stays as it is. zaltarex and tv24hInfo may be null, and both service lists are still dereferenced, so they must be non-null. A test should build an Itv with known fields and check the exact expected hash. It should cover null zaltarex and tv24hInfo, and check that equal objects hash equal.